The filter row reports which tab was tapped as an integer index, but the public constants for those indices are named only by position (first, second, third, fourth). Anyone reading a caller, or deciding which filter to apply, can't tell what each index stands for without opening the composable and matching it to string resources. Please give the filter indices names that say what each filter is: all, series, movies and rentals. The numeric values and the row's behaviour must not change, so existing callers and stored selections keep working.

Right now `FilterButtonRow` builds four `FilterTab`s. Each tab is selected when `selectedFilter` equals its index constant, and each reports that constant through `onFilterClick` from a lambda remembered on `onFilterClick`. The constants `FILTER_FIRST` through `FILTER_FOURTH` hold 0 to 3. Only the fourth tab uses `isSpecial = true`. Nothing is broken, but the positional names carry no meaning. A caller that switches on the reported index has to know that 1 means series or that 3 is the rentals tab. That knowledge lives only in this file's ordering.

I'll rename the constants to `FILTER_ALL`, `FILTER_SERIES`, `FILTER_MOVIES` and `FILTER_RENTALS`, keep the values 0 to 3, and update every use inside the row. I'm deliberately not switching to an enum or sealed type, even though the "value outside 0..3 selects nothing" comment hints at that weakness. Changing `onFilterClick`'s `(Int) -> Unit` signature would ripple into every caller and any saved state. Keeping `Int` with the same values makes this a pure rename at runtime. The string resource keys `filter_first` and the others stay positional for now. Renaming them would touch resource files and translations, which is a separate step.

These constants are public top-level `const val`s, so any other reference to the old names would stop compiling. I still need to search the project for `FILTER_FIRST` and its siblings, for example in a view model or screen that handles `onFilterClick`, and update them there too. The out-of-range behaviour and the `remember` keying are unchanged. A test should pin down that tapping each tab reports 0, 1, 2 and 3 in order. It should also check that passing each value marks exactly the matching tab selected, and that the rentals tab is still the special one.